On the guest list, when a user bulk-deletes guests or changes their statuses and then leaves the list for another screen before the server answers, the late answer still tries to update the list screen, which no longer has a view. That can crash the app. The answer's effect on the data should still take hold, and a late answer to a list that is gone should simply be ignored.

In FragmentMainNew, the bulk delete and bulk status-change requests post their success and failure callbacks through `handler`. Those callbacks touch the fragment's views: `successFinishEditingGuest()`, `rootView!!.findViewById(R.id.loadingLayout)`, `this.getView()!!.context` for the toast, and the rebuild of the list from the cache after a delete. If the user leaves for another screen, such as About Us, while a request is in flight, the fragment's view is gone by the time the callback runs. The `!!` calls then throw, and the rebuild is probably unsafe as well. The fix is to have each posted block check `view` for null first and skip its work, with a short comment on the success blocks saying why. I do the check inside the posted block and not before posting, because the view can be torn down between the post and the run. Cancelling the requests would be the other option, but the server work, and the cache update for the delete, should still complete.

The test starts a delete in edit mode, confirms it in DeleteGuestDialog, leaves for About Us, and waits until GuestCache holds 2 guests, then idles the looper so the late callback runs. It then reopens the list and repeats the flow with a "maybe" status change, leaves again, and waits for the server to record that answer for "Bella Levi". It should pass without a crash.